The progress math in the press block entity is noisier than it needs to be. It has float casts that change nothing, and a local variable used only once. I want it tidied to match the mill's version, and every value it returns must stay exactly the same.

In tour, the numerator (heure - debutTour) is already a float because heure is a float, so the division is done in floating point whatever type TOUR has. The explicit (float) cast on TOUR is dead weight. The same holds in tassement: the value returned by tour(heure) is a float, so (tours - 1 + t) is a float before it is divided by TOURS. The local t there is read once, right after it is assigned, so calling tour(heure) inline reads just as clearly. The mill's tour, angle and progress methods carry the same pattern, so I am cleaning both together to keep them consistent.

Inlining is only safe if tour has no side effects. In the lines I can see, it only reads debutTour and TOUR and clamps the result. The clamps to 0..1 stay exactly as they are. A test should confirm that the outputs do not change: the documented example of tours at 2, halfway through a turn, should still give 0.375. Tassement should still read 0 after unmoulding resets tours. Tour should still saturate at 1 once TOUR ticks have passed.